Tmux session records handle only some of their launch and option settings. A saved session can carry `launch_gencode`, `launch_codex`, `launch_pi`, `background_subagents`, `auto_approve_permissions`, `gencode_beta` and `gencode_pure_async`, but reading and writing the record ignores them. They never reach their own fields on the record, and saving never writes them out from those fields. A session set to launch Codex or Pi, or with auto-approve turned on, should keep that setting through a load and save cycle like the existing Claude and OpenCode flags do. Otherwise synced sessions quietly lose how they should start.

This file turns the JSON array of tmux sessions into `TmuxSessionRecord` values and back. `MODELED_KEYS` lists the wire keys that map to record fields. `sanitizeRecord` reads each one: strings for cwd and startup_command, booleans via `asWireBoolean`, timestamps via `asWireLong` with a default of 0. Probably anything not in that set goes into `extrasMap` and ends up as `extras`. `encodeTmuxSessionRecords` writes each nullable field only when it is non-null, always writes both timestamps, and writes extras.

The record type already declares `launchGencode`, `launchCodex`, `launchPi`, `backgroundSubagents`, `autoApprovePermissions`, `gencodeBeta` and `gencodePureAsync`, and its constructor takes them. This file never reads or writes them, so the fields are always null after decoding. The matching keys are probably left in extras. On encode the fields are never emitted. Nothing stops the value from being stored; the mapping in this file is simply missing. So I'll add all seven keys to `MODELED_KEYS`, read each with `asWireBoolean`, and emit each with a non-null `let`, copying the pattern `launch_claude` and `gsk_auth` already use.

The constructor is `tmux.TmuxSessionRecord`, a plain Java class, so I need to import it from that package. Kotlin named arguments don't work on Java constructors, so the call becomes positional. That is the fragile part. The order has to follow the constructor exactly: id, name, tmuxName, hostId, cwd, startupCommand, launchClaude, launchOpencode, launchGencode, launchCodex, launchPi, gskAuth, injectTmuxConfig, backgroundSubagents, autoApprovePermissions, gencodeBeta, gencodePureAsync, createdAt, updatedAt, extras. Eleven nullable Booleans sit nearly next to each other, so a swap still compiles and silently moves a setting to the wrong field. I'll keep the wire key on every argument line so the mapping can be read straight from the code. The existing comment about blank-name fallback and empty cwd or startup_command stays true.

For edge cases, I'll handle the new flags exactly like the existing booleans. A missing key decodes to null, and null is not written back, so older records keep round-tripping without new keys. A value that `asWireBoolean` rejects should become null, not an error, the same as today; I should confirm that helper's exact behavior. Because the keys move into `MODELED_KEYS`, they should stop appearing in extras. That matters: if encode also merged extras back, a stale copy could collide with or override the typed value. I still need to check how extras are written relative to the typed fields.

Other code also needs a look. Callers that build `TmuxSessionRecord` elsewhere, and any UI or launch logic that reads these flags, probably already exist given the record's shape. But anything that used to dig these settings out of `extras` would break once they leave it, so I'll search for those keys across the project.

A test should decode one record with all seven new keys set to values that tell them apart. Setting some true and some false is enough to prove each lands in its own field and not in a neighbor's. It should also assert none of them stays in `extras`. A second test should encode a record with some flags null and some set, check the null ones are absent and the set ones carry the right key names, and then decode the output to confirm a lossless round trip. A legacy record without any of the new keys should still decode to nulls and encode without them.